The category filter on the offers screen lists the same category more than once, seemingly once per offer. With two Fitness offers and one Food & drink offer, Fitness shows up twice. The dropdown should start with the "all categories" entry and then list each category once, so people can filter without seeing confusing duplicates. The sort and filter test should guard against this coming back.

In the offers sort-and-filter scenario there are three offers. "First month half price" and "Yoga class pass" are Fitness, and "Free pastry with any coffee" is Food & drink. The category spinner's adapter is probably filled with one OfferCategory per offer, or per category reference on each offer, without removing repeats, so Fitness appears twice. I still need to find where that list is built. The cleanest fix is to dedupe there by category identity, not by display title, and keep the "all categories" entry first. Filtering in the spinner view itself would only hide the problem.

The test goes in the existing flow, right after the disclaimer is dismissed and the rows have settled, and before the sort order is switched to CATEGORY. That way it checks the list as first loaded. The categories probably arrive asynchronously, so I wait until the adapter holds more than one item before reading it. Then I assert the whole list of titles exactly: the lifestyle_offer_all_categories string, then "Fitness", then "Food & drink". Comparing the full list pins down uniqueness, the position of the "all" entry, and the order, and it catches any duplicate. This needs an import of OfferCategory to cast the adapter items.